The search result goods grid adapter is out of step with the rest of the app. It still calls an unclearly named crop option on Glide's RequestOptions, and it imports DensityUtils from the app's own tools package. Other adapters now use the readable Glide API and the framework's DensityUtils. This adapter should match them so it builds and behaves the same way.

When an item has no fimg, the adapter only sets the goods name text. Otherwise it loads the image as a bitmap with new RequestOptions().d() and wraps the result in a BitmapDrawable inside a SimpleTarget. What d() means is unclear from this file alone. In ImageLoader, though, the same option chains replace d() with centerCrop() and f() with centerInside(). The sibling files, VIPRightGoodsAdapter and GoodsDetailDetailFragment, also turn their d() calls into centerCrop(). So centerCrop() is the faithful replacement and keeps the icon cropped exactly as before. I am not choosing a different transformation.

The other adapters also switch DensityUtils to com.elnorix.framework.image. I'll point this file's import there too, so it doesn't rely on the comm.tools copy that is probably going away. I still need to check that the framework DensityUtils has the same dip2px signature this file uses. The empty-fimg branch and the onResourceReady body stay as they are. A check should confirm the file compiles, and that a non-empty fimg still produces a center-cropped drawable next to the name.